When the gallery needs storage permission to save a wallpaper, it should first show a rationale dialog with the message and clear OK and Cancel buttons. The current dialog code relies on a builder with unclear names, so it is hard to verify and test.

In the permission branch of Gallery210909, instead of going on to `ActivityCompat.requestPermissions`, which asks for WRITE_EXTERNAL_STORAGE with request code 2, the activity builds a rationale dialog and breaks. It uses `c.a_2`, a class whose purpose is unclear, and chains `b(message).a(listener).b(listener)` and then `d().show()`. Nothing in that chain says which call sets the message, which sets a button, or what the buttons are labelled. The same listener goes to two differently named methods, so I can't even confirm that both a positive and a negative button exist.

I'll use the platform `android.app.AlertDialog.Builder`. `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` state the intent, and `create().show()` keeps the same display step. The existing listener still tells the two buttons apart by `which`. I prefer this over the support-library AlertDialog. It probably needs no particular theme on an AndromoActivity, and Robolectric's ShadowAlertDialog tracks it directly. Because the `android.support.v7.app.c` import is no longer used, it goes.

A Robolectric test should do three things:
- Trigger the rationale path and fetch the latest AlertDialog.
- Check that its message and both buttons are present.
- Confirm that pressing OK and pressing Cancel each reach the existing listener as expected.